GrammarPipeUtil carries dead locals: setParamsField computes a count and an index it never reads, and createScriptField declares a temporary before assigning and returning it. These trigger unused-variable warnings and clutter the code. Tidy them up so behaviour stays exactly the same.

In setParamsField, `count` is set to `params.size()` and never used. In the else branch, `index` is set to `params.indexOf(id)` and also ignored; that branch only rewrites `id` to the `doc['...'].value` form. Neither local affects the result. Dropping them removes two warnings and a pointless list scan, and nothing else changes. I leave the if/else as it is, even though both branches assign `id` the same way, because merging them is a separate decision from removing dead locals. In createScriptField the `script` temporary adds nothing, so the method can return the new Script directly.

Because no signature or visible behaviour changes, nothing else needs to move. A test should check that setParamsField adds a new id to the "rex" list only once, that it returns the `doc['id'].value` form for both new and repeated ids, and that the script still carries "rex" in its params.